The pin link dialog's Save handler is hard to read and maintain. It calls helpers with unclear short names, reaches straight into view-model and dialog fields, and starts the create and update work through a hand-assembled coroutine launch with magic arguments. The same style appears in the sibling listeners. The handler should read plainly: named null checks, accessor calls, a normal dialog dismiss, a direct call for creating or updating a pin link, and a plain info-dialog call for the invalid-URL error. Behaviour must stay exactly the same: create versus update, name fallback, when the dialog closes, and the error dialog.

Today `onClick` in PinLinkSaveClickListener reads the URL from the binding and branches on whether the view model already holds `pinLinkData`. For a valid URL it picks the update path or the create path. Each path builds a `PinLinkData` from the target user's first name, falling back to `getName()` when the first name is missing or empty, plus the avatar and the link id. The id is the existing `pinLinkId` for an update and 0 for a create. The path then launches the work and closes the dialog. For an invalid URL it builds an error dialog from two string resources and shows it, and the pin link dialog stays open. The logic itself is fine. The problem is that almost none of it is readable. Null checks go through `a0.l.b.f.i`, `f`, `h` and `p`, whose meaning is unclear at the call site. Dismissal is `X4(false, false)`. The coroutine start is `n.B0(r.r.a.j(viewModel), n0.c, null, new LantaRenViewModel$updatePinLink$1(...), 2, null)`, which nobody can check by eye.

I plan to replace each piece with its named equivalent. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Field reads become `getBinding()`, `getPinLinkData()` and `getTargetUser()`. Dismissal becomes `dismiss()`. The launches become one-line calls to `UpdatePinLinkCoroutineKt.updatePinLink` and `CreatePinLinkKt.createPinLink`. I prefer small named entry points over inlining a cleaner `launch` in the listener. The remove listener needs the same treatment with `removePinLink`, so the scope and dispatcher choice sits in one place per operation instead of being repeated in every click handler. The error dialog likewise moves from `createDialog(dialogFactory, ..., 8)` to `createInfoDialog(...)`, and the unused `dialogFactory` local goes away.

The risky parts are the calls that used trailing bitmask and marker arguments. The old `PinLinkData` constructor calls pass masks 11 and 75, which let positions default. The new calls pass explicit values: empty strings in the first two slots, null in the fourth, and the id or 0 in the seventh. I need to check the data class defaults to confirm those are the same values. The first two slots are probably empty-string defaults, but that needs a look. The dialog call passed mask 8 for its fourth argument, and the new call passes null there, which needs the same check. I also need to confirm that the new coroutine helpers use the view model's scope and the same dispatcher that `n0.c` selects today, and that `dismiss()` behaves like `X4(false, false)`, meaning it is not the state-loss variant.

Some ordering has to stay as it is. Save still launches the work before dismissing, while Remove dismisses first. Dismissal stays on the valid-URL path only. The `targetUser` null checks stay in place, so a missing user still throws before anything is launched. `String.valueOf` on the editable is untouched.

Other listeners need the same update: ChatJoinClickListener, PinLinkRemoveClickListener, LoveHistoryStateObserver and InteractionsStatsObserver. Any helper these files now call, such as the new coroutine entry points, `getBinding()` and the accessor methods, has to exist and be public where they are used.

A test should pin down four things. With `pinLinkData` present, update is invoked with the existing id. With it absent, create is invoked with 0. The display name falls back to `getName()` when the first name is null or empty. The dialog is dismissed only for a valid URL. For an invalid URL, the info dialog is shown with the title and description strings and nothing is launched. A further check should confirm the constructed `PinLinkData` matches what the old defaulted constructor produced.